Several Robolectric tests copy the same few lines to drain the services the app has started and run each one through to startCommand, sometimes for UploadService and sometimes for DownImgService. A few places run only the first started service and ignore any others. I want one shared way in the test base class to run every started service of a given type, so the tests stay short and behave the same way.

Right now each test that uploads or downloads an image has its own loop. The loop pulls started services off the shadow application with getNextStartedService until none remain, then builds each one with Robolectric.buildService(UploadService.class, i) or Robolectric.buildService(DownImgService.class, i), followed by .create().startCommand(0, 1). Some copies reach the application through the activity, and some through App.getInstance(). In GrowthPagesTest, pickClassPhoto and the report-page step build only one service from a single getNextStartedService call. If the app starts more than one, the extras stay queued and can leak into the next step. This is copy-paste drift rather than intent, so I'll put the loop into AppTest as a protected static helper. It takes a Class<? extends Service>, because both UploadService and DownImgService need it. The helper reads from App.getInstance(), the same application the activity-based copies reach. That holds as long as the tests use the single App instance. In AppTest I need the Service import, and the test files can drop their now-unused Robolectric imports. ReportTest also has a stale BaseTitleActivity import to remove. No new assertions are needed. The existing waits, such as "photo saved" and "page saved", already check that the services ran.